Two problems come up when the player moves from one episode to another. First, an episode started from the server picker, or started automatically as the next one, keeps the show's title. It should be titled by its own season, number and name, the way the episode panels title it. Second, leaving the player while the up-next countdown is running does not stop the countdown. It can then still start its episode or offer its selection dialog after the user has gone.

Right now, when EasyPlexMainPlayer builds the next episode's media model, it passes current.getMediaTitle() as the title. It does this in the path that calls playMediaModel and also in the path that opens the quality dialog through SourceSelectionListener. So the new media takes the title of whatever was playing before. The episode panels instead show a title like "S01E3 : Pilot", made from the current season, the episode number and the episode name. I'll add one small private helper that builds that string from PlayerArgs and SeasonDetail, and use it at both call sites so the two paths can't drift apart. The "S0" prefix is hard-coded to match the panel format. A season of ten or more would come out as "S010", which I'm accepting for now because it matches what the panels produce.

For the countdown, prepareForNext() already cancels the up-next timer so it can't start another item. Nothing calls it when the activity goes away, though. So a pending countdown can fire later and pop a dialog or start playback from a player that is already gone. Overriding onDestroy to call prepareForNext() before super is the narrowest fix. Stopping it in onPause would also cancel the countdown on a brief interruption, which is wider than what I'm after.

The tests should check that the titles in both the server-pick flow and the auto-next flow end with "E3 : Long Light" and "E2 : Breakup". A new test should wait until upNextTimer is set, then press back and destroy the controller. It should then advance the looper well past the countdown and assert that no dialog appeared.